Every ad contract has a method named load(), but it doesn't load anything. It only reports the status code from the ad's last show through TrackLoader. The name misleads anyone reading the handler or an ad class. The method should be renamed across all ad types and the tracker so the name says what it does.

In VivoInterstitial, load() just calls TrackLoader.launchWithParam(activity, adType, statusCode). onStatusCode stores the code and schedules message 41 or 42. "3" waits timeCoolDown, any other code waits timeDelay, and null or "0" schedules nothing. HTHandler then calls load() on the matching ad, and TrackLoader returns early for null or "0". The same pattern repeats in NativeExpressAd, the banner ads, FloatIconAd and RewardVideoAd. So "load" describes the wrong thing, and so does launchWithParam. I'll rename the interface method to reportStatus() and the tracker method to postStatus().

I'm not adding a new method alongside load(), because that would leave two names for the same behaviour. The rename has to cover every interface (RewardAd, InterstitialAd, VideoAd, BannerAd, FullScreenVideoAd, RewardVideoAd), every implementation, every HTHandler case, and the comments that mention load(). The BannerAd javadoc still talks about a load step, which I should check. Behaviour stays identical. A test should check that message 41 or 42 leads to postStatus with the stored code, and that null or "0" posts nothing.